In ModelEventLogger, the task that runs LibraryVersionCallable is stored in a field called modelHashTask, and its result comes back through getModelHash(). Nothing about it is a model hash: it is a library version string. The constructor comment also calls it the "hash" task. That string goes on to VisionLogRunnable, which hands it to LogRunnable under a parameter also named modelHash. Anyone reading the logging path will misread what gets attached to each event. The task, the accessor, the local variables and the parameter names should all say "library version", with no change in behavior.

Today the constructor schedules a LibraryVersionCallable on MLTaskExecutor and stores the Task in modelHashTask. In logEvent, once the throttle check passes and lastLogTimes is updated, getModelHash() is called. It returns the task's result if isSuccessful(), and otherwise c.a applied to modelName. The resulting string goes into VisionLogRunnable on the worker executor. The callable already says what the value is, but the field, accessor, local and comments all call it a hash. Those names contradict the callable. They also blur the fallback: c.a(modelName) stands in for a library version, and I can't tell from here what c.a computes.

The fix is a plain rename. The field becomes libraryVersionTask, the accessor becomes getLibraryVersion(), and the local in logEvent changes to match. The constructor and accessor comments should say "library version and instance id tasks" and "version task". I'll rename VisionLogRunnable's parameter too, so the name stays consistent up to the LogRunnable super call. I'll leave the LogRunnable constructor's own parameter naming alone for now and check it separately. I'm choosing a rename over adding a second, correctly named accessor next to getModelHash(). Keeping both would leave the misleading name in place. libraryVersionTask is public and getLibraryVersion() is public, so I need to search the project for other users of modelHashTask and getModelHash() and update them in the same change.

Behavior should not change. The success branch still returns the cast result, the fallback is still c.a(modelName), and the executors and throttling are untouched. A test should pin down two cases. First, when the library version task succeeds, the value passed to the event sink is that task's string. Second, when the task has not succeeded, the value is c.a(modelName). Both should also show that logEvent does not block on the send.